The recycle bin settings screen still relies on the app's own fragment base class, binding inflater and context helpers rather than the standard AndroidX Fragment API. It hand-sets a `called` flag instead of calling the superclass lifecycle methods. It also loads RecycleBin's static state through an unused local read, and its click listener name is too generic. The screen should run on a plain AndroidX Fragment and keep its current behaviour: the switches, retention choice, empty-bin and restore-defaults actions, and the storage-used text. The other fragments are moving the same way, and this screen should match them.

Today RecycleBinSettingFragment extends BaseFragment. Its onCreateView takes only an inflater and a container. It reads FragmentRecycleBinSettingBinding.sdkInt into a local that is never used, then builds the binding by casting the result of BindingInflater.inflate with R.layout.fragment_recycle_bin_setting. In onDestroyView and onResume it sets this.called = true and does not call the superclass. Preferences come from requireBaseContext(), the formatted storage string comes from getFormattedString(formatArgs, id), and before the size query the code reads RecycleBin.state into a local, with a comment that this loads the static state.

The need is to move the screen onto androidx.fragment.app.Fragment, as RecycleBinFragment, LargerFilesFragment and HomeFragment are also being moved. Once the base class is Fragment, several pieces have to change with it. The override must take the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle) or it no longer overrides anything. The `called` assignments must become super.onDestroyView() and super.onResume(), because the real Fragment depends on those super calls for its lifecycle bookkeeping. requireBaseContext() becomes requireContext(). getFormattedString, which takes its arguments in an unusual order, becomes getString(R.string.recycle_bin_storage_used, formatArgs).

For inflation I use the binding's own static FragmentRecycleBinSettingBinding.inflate(inflater, container, false) rather than keeping BindingInflater with a layout id and a cast. That is the standard view-binding entry point, it removes the cast, and it drops the dead sdkInt read. The RecycleBin.state read and its RecycleBinState import go too. Nothing uses the local. I expect RecycleBin.getBinSize to initialise whatever it needs on first use, but I still need to confirm that in RecycleBin before I rely on it. The click listener type changes from SettingsClickListener to BinSettingsClickListener, with the same 0, 1 and 2 action indices for navigation, empty bin and restore defaults. That class has to exist, or be renamed, so that it accepts this fragment type, and I need to check whether any other screen still refers to SettingsClickListener.

Behaviour that has to stay the same includes the defaults. Both switches read true when "enabled" or "auto_delete" is unset in the "recycle_bin_settings" preferences. The retention value defaults to 30, and only 7, 15 and 60 get their own radio buttons; anything else checks radio30. The binding is still set to null in onDestroyView, and every later use already checks currentBinding and its views for null. That matters because updateStorageUsed runs from onResume and may also run after the empty action, so it keeps its null guard.

Beyond this file, the BaseFragment, BindingInflater and RecycleBinState imports go away. Whether those classes can be deleted depends on the other fragments, which are dropping the same imports. The layout's binding class also has to expose an inflate(LayoutInflater, ViewGroup, boolean) method and the fields used here, such as root, toolbar, the two switches, the buttons and storageUsedText.

A test should launch the fragment in a container, for example with FragmentScenario, and check several things. With empty preferences, both switches are checked and radio30 is selected. With retention_days set to 7, 15 or 60, the matching button is checked, and any other value falls back to radio30. The storage text reads the recycle_bin_storage_used string filled with the formatted bin size. A resume then a destroy must not throw a SuperNotCalledException, and the buttons must still run the empty and restore-defaults actions.